The pack downloader is hard to read and maintain. It logs through a call with an unclear name (`e.c`), drives Fetch through single-letter methods, and compares two id lists through an unrelated helper on an AR core class. It also launches its coroutines with handler and block objects that take a key argument and a trailing null. I want it to use the normal logging call, named Fetch and use-case operations, and plain Kotlin idioms. Behaviour should stay the same, except that each patch file should be downloaded from its signed URL.

Today every log line in the downloader goes through `e.c(...)`, imported from `b.k.a.e`, and that name tells a reader nothing. The group removal calls `fetch.t(groupId)`. The patch-group completion check compares the two sorted id lists with `com.google.ar.core.R.a.u0`. The coroutine launches pass `CoroutineExceptionHandler.Key` into every handler constructor. Their blocks are objects such as `FileSizeCheckCoroutine(activity, download, groupId, null)` or `MovePatchFilesCoroutine(activity, null)`, which read like hand-built suspend lambdas. Path helpers are called as free functions with the `DalvaRio` or patch as the first argument. None of this is wrong as such, but nobody can follow the listener without looking up each symbol.

For logging I will switch to `com.orhanobut.logger.Logger` and use `Logger.d` everywhere `e.c` appears. The two retry callbacks use the same logger, so I change them too, and their `fetch.B(request.id)` becomes `fetch.retry(request.id)`. In this file `fetch.t` becomes `fetch.deleteGroup`. The id comparison becomes `downloadIds == completedDownloadIds`. Both lists are sorted first, so structural list equality keeps the "same set in the same order" meaning the existing comment describes.

The coroutine work moves to the form the helpers in `app.di.settings` now offer. Handlers are built without the key argument, for example `DownloadFailureHandler(activity, groupId)`. Blocks become ordinary lambdas calling `activity.checkFileSize(download, groupId)`, `activity.movePatchFiles()` and `activity.handleDownloadError(groupId, throwable)`. I could have kept hand-written block classes and only dropped the trailing null. I prefer plain lambdas over block classes, because the launch site then shows what runs. `UnzipDalvaRioCoroutine` stays a class but is called through `invoke()`. `DownloadProgressUpdate` now receives the progress as a Float and is run through `update()`, so I convert with `toFloat()`. The path helpers become receiver calls like `dalvaRio.getDownloadImageDBPath(activity)` and `patch.getDownloadPatchEncryptFile(activity, cryptoUtil)`, and `isEmptyDownloadFile` follows the same pattern.

Some names on the activity and view model change with the helpers. The once-only guard for moving patch files is now `activity.pendingFlag`, still used with `getAndSet(true)`, so only the first fully completed patch group triggers the move. The use case is reached as `viewModel.getSignedUrlsUseCase`, its id goes into `patchIndex`, and it is started with `subscribe`, still with the same success and error handlers. The settings handlers record a group id on the downloader. So I add a public `progress: Int` starting at 0 and document that nothing reads it, so nobody mistakes it for download progress. The one real behaviour change is that patch requests use `patch.signedUrl` instead of `patch.url`. This matches the image DB and signed-file requests, which already use URLs returned by the signed-URLs call.

There are edge cases to keep in mind. The size check still launches once per started download, so a pack group runs it once per file. Unzip is still launched for every completed download in a pack group. `onError` still passes a possibly null throwable straight through. The existing comment about a non-positive id now sits next to a field named `patchIndex`, so I should check that it still describes the use case correctly.

For tests, I would pin down the following:
- A patch group with all downloads completed triggers the move exactly once, even when `onCompleted` fires repeatedly.
- A partially completed group does not trigger the move.
- Patch requests carry the signed URL and the pack's group id.
- `removeGroup` deletes the whole group.
- The retry callbacks re-enqueue only FAILED downloads.